The generated Dagger component for the column screens (system class detail, column detail, image-text detail and the column header fragment) cannot be read or checked. It refers to its providers, the app-level component, the repository and app managers and the injection helpers through short names such as o.a.a, k.l.a.b.a.a and l.b.d_2.a. It should use the real Dagger, javax.inject and JessArms framework types and methods, so the file matches the rest of the project and a reader can see what each line does. Wiring, singleton scope and null checks must behave exactly as they do now.

Right now DaggerSystemClassDetailComponent holds every dependency in a field typed o.a.a. It takes its app-level component as k.l.a.b.a.a and calls h(), e(), a() and application() on it. Each value goes through l.b.d_2.a, and singleton providers are wrapped with l.b.a.b and the module instance with l.b.c.a. Presenters reach their targets through k.l.a.a.c.a for the three activities and k.l.a.a.d_2.a for the fragment. These names are unclear, and so is which overload of l.b.d_2.a a given call means. That makes the component hard to trust or maintain next to code that uses readable types. MainPresenterFactory is moving in the same direction, from f_2 to AppManager in its provider types, so this component has to line up with it.

The mapping follows from usage. o.a.a is javax.inject Provider, and k.l.a.b.a.a is the JessArms AppComponent. Going by MainPresenterFactory, f_2 is AppManager, which leaves j_2 as IRepositoryManager. The model factory takes that from h(), so h() is repositoryManager(), e() is rxErrorHandler() and a() is appManager(). l.b.a.b is DoubleCheck.provider and l.b.c.a is InstanceFactory.create. The two injection helpers become BaseActivity_MembersInjector.injectMPresenter and BaseFragment_MembersInjector.injectMPresenter. I'm using the framework's own names rather than writing local wrapper helpers, because the point is for the file to read like ordinary Dagger output.

The part that needs care is l.b.d_2.a, which is used three ways. The one-argument form in the builder setters becomes Preconditions.checkNotNull. The form with a message string in the four nested providers becomes checkNotNull with the same "Cannot return null from a non-@Nullable component method" text. The form taking a Class in build() becomes Preconditions.checkBuilderRequirement, for CurriculumView2.class and AppComponent.class. Mixing these up would compile but would change which exception and message a caller sees when the builder is misused, so each call has to match its argument shape.

Some things stay exactly as they are. The statement order in initialize() stays the same, because each factory copies the provider field's value at that moment, and moving rxPermissionsProvider after the presenter would pass null. The raw cast on systemClassDetailModelProvider becomes a raw Provider cast rather than gaining a type argument, which keeps the existing unchecked handoff to SystemClassDetailPresenterFactory.create. The six-argument order also stays. The same systemClassDetailModuleProvider still goes to both the permissions factory and the presenter. The field names stay as they are even though appManagerProvider now visibly holds an IRepositoryManager and repositoryManagerProvider an AppManager. The types now make that mismatch obvious, and it probably deserves a separate look. Several doc comments still mention h(), l.b.d_2.a and the k.l.a.a helpers and will need rewording to match.

The same conversion has to happen in the sibling components that share this shape: DaggerTagListComponent, DaggerTeacherComponent and whatever else still uses the old names. It also has to happen in any presenter or model factories whose constructors still declare the old provider types, otherwise the create and newInstance calls won't accept the new Provider fields. The ColumnComponent.Builder interface must now declare appComponent(AppComponent), which still needs checking. The imports for DoubleCheck, InstanceFactory, Preconditions, Provider and the JessArms classes have to be present.

A test should build the component through its builder and inject all four targets. It should assert that they receive the same SystemClassDetailPresenter instance, which shows that DoubleCheck scoping survived. It should check that build() without a module or app component fails through checkBuilderRequirement. It should also check that an app component returning null from repositoryManager(), rxErrorHandler(), appManager() or application() produces the non-@Nullable message on get().